The updates entry on the profile screen still opens the old updates screen. The app is moving to a single notifications list, so tapping "Updates" from the profile should open that list instead. Otherwise users land on a screen that is being phased out.

Right now `onUpdatesClick` in `ProfileFragment` calls `UIDeviceHelper.startStackActivityWithTag` with `Navigator.getActivityClass(8)`. It passes `UpdatesFragment`'s class name as the fragment to host and its simple name as the tag, with null arguments. The notifications list fragment is what should back this entry now. So I swap both the class name and the tag to `NotificationsListFragment` and replace the import. I keep the same stack activity and the null argument bundle. I could have kept `UpdatesFragment` and redirected it internally. Pointing the call site at the new fragment directly is simpler, and it stops the tag from carrying the old name.

The tag changes, so anything that looks this fragment up by the `UpdatesFragment` simple name needs a look and should probably be updated. `NotificationsListFragment` is imported from a plain `notifications` package rather than under `app.`, which looks unusual. I should check that the import resolves. The fragment must also cope with null arguments. A test should pin down that clicking the updates view starts the stack activity hosting `NotificationsListFragment` with the matching tag.